The binding base classes take their component parameter as `androidx.databinding.c_2`, a type name that says nothing about what it is. Every constructor should instead take the properly named `DataBindingComponent`, so the bindings are readable and stay consistent across the project.

GoldenQuestionsBaseBinding extends i_2, and its constructor accepts a `c_2 bindingComponent`, which it passes straight to `super(0, root, bindingComponent)`. What `c_2` means is unclear from its name. The same parameter appears in the other bindings, including OrderSummaryBaseBinding, NewsLetterBaseBinding, BottomSheetBindingBase and ProgressRecyclerBinding. If only some of them switch to `DataBindingComponent`, subclasses that forward the argument to super, such as OrderSummaryBinding, ProductListBinding and OrdersBindingImpl, will stop compiling. So the rename has to cover the base classes and every subclass together. Files that use the fully qualified `androidx.databinding.c_2` need that form changed too.

I'm only changing the type name and the import. Parameter order, the field assignments and the `super` call stay as they are. The `i_2` import remains for now because renaming it is a separate step. The super constructor probably needs to accept `DataBindingComponent`, and I still need to check that. The test to rely on is a full compile, plus inflating one of these bindings to confirm the views still bind.